The paper-analysis tests in PaperAnalysisTest and HomeScreensTest each carry their own copy of the loop that checks a difficulty row's cells have a width and end inside the table. The two copies can drift apart. The check should live in one shared test helper that both tests use.

Today each test reads the table's screen position, works out its right edge as the left coordinate plus its width, then walks PaperFlow.all(row, R.id.wide_content). For each cell it asserts a positive width and that the cell's left plus width does not pass the table's right edge. The same code sits in both tests. PaperFlow already holds the shared helpers for these screens, such as row, texts and all, so the check belongs there as a static method that takes the table, the row and the cell id.

Passing the id in, and not fixing it to wide_content, lets other tables reuse the method. The method has to keep the exact bounds: width strictly greater than 0, and right edge less than or equal to the table's right, so an exact fit still passes. It should call org.junit.Assert directly so PaperFlow does not need new imports. Both call sites then shrink to one line. No new test is needed; the existing row checks should still pass.